On the location search screen of the dynamic publish flow, typing a place name before AMap has delivered a location fix crashes the app. The search needs the fix's city. Typing early should do nothing harmful: no search runs, the list stays empty, and nothing crashes.

The text watcher in DynamicLocationSearchActivity queries input tips whenever the keyword is not empty. That query reads mLocation, a lateinit that is only set once a fix arrives. Before the fix, typing therefore throws. I'm guarding the tip branch with an isInitialized check on mLocation instead of queuing the keyword for later. This keeps the behaviour simple: without a city there is nothing sensible to search. While I'm here, I'm also fixing related fragility. onPoiSearched should accept a null result and a non-success rCode and toast "搜索失败" instead of failing on the result. Tip items should carry poiID, not adcode. loadMore should end when the search field has text, because tip results aren't paged. The location failure log shouldn't force-unwrap.

The test drives DynamicPublishTest to the search screen while it is still LOADING with no fix. It types "湖边" and advances the main looper past the watcher's delay. It captures any uncaught exception with a temporary default handler, which it restores in finally. It asserts that no crashes were recorded and that the adapter still has zero items.